The trading stub treats the take-profit and stop-loss values from the order sheet as absolute prices. The app actually sends them as distances from the open price. As a result, orders and pending orders that set stops are judged against the wrong numbers, and positions keep meaningless stop levels. The stub should read those values as distances, so that app tests see realistic behaviour.

Right now `openOrder` takes `tp` and `sl` straight from the request and passes them to `checkStops` alongside the market price. The hung-order path does the same thing with `tpPrice` and `slPrice` against `hungPrice`. The app's order sheet sends those fields as offsets from the open price, so a small positive distance is treated as a price near zero and gets checked and stored that way. I want a single conversion step that turns a distance into a price before `checkStops` runs. For a buy-up order (dir 1), take-profit sits above the price and stop-loss sits below it. For a buy-down order (dir 2), both flip. I express that as a direction sign times a "toward" factor, +1 for tp and −1 for sl. A null distance stays null, so "no stop set" still passes through unchanged.

I convert at the entry points and do not change `checkStops` itself. The position keeps its stops as prices, and whatever else reads or edits them probably expects prices, so only the two places that receive order-sheet input change. For hung orders the base is `hungPrice`, not the live market price, because that is the price the order would open at. A test should open a buy-up and a buy-down order with given distances and assert the stored tp/sl prices. It should also cover a hung order, and check that omitted stops stay null.